Nothing checks what happens to the profile avatar when the server refuses the change. The picture can be stored, but if the profile update then gets an error answer, the avatar's progress indicator could keep spinning and the user is left waiting on an upload that has already failed. I want the upload to always end in that case, with the progress bar hidden, and a test that guards this so it does not quietly regress.

The existing avatar test in ProfileFragmentTest covers only the happy path. It opens the profile for the premium user, goes through the picker and CropImageActivity, and checks that the form's "avatar" value matches what signIn later returns in datos_perfil. No test covers the error branch, so a stuck ProgressBar inside the avatar widget would go unnoticed. The new test will not change any production code. It pins down behaviour that has to hold, and if it fails, that is the bug to fix next.

I drive the real flow instead of building a fake result intent. I click the avatar widget, take the started-for-result intent, build CropImageActivity with it, and feed the crop screen a real 40×40 PNG written to the cache dir. Then I click its button and hand the crop's own result code and intent back to the profile activity. I grab the ProgressBar before delivering the result. The key is timing. backend.BackendServer.setUnavailable(true) is switched on only after cropping and just before receiveResult, so the error hits the upload and profile call rather than the picking. From the comment I intend, the picture probably still gets stored while the profile call fails. That is worth confirming against how setUnavailable behaves for each endpoint.

The assertion uses AppTest.idleUntil to wait for the ProgressBar to reach View.GONE, and requires it to return true. That way an upload that never finishes fails the test instead of hanging it. The flag is reset in a finally block so a failure cannot leave the backend unavailable for later tests.